Message codes for inter-module dispatch are written as bare integers such as 1006 in the application class and across activities and the business module. Readers can't tell what a code means, and senders and receivers can drift apart. Every site should refer to one shared, named definition of each code.

Right now MobileApplication builds a kicked-out Message with what set to the literal 1006. It sets arg1 to the security-key-invalid string and dispatches it from BUSINESS_MODULE to ACTIVITY_PROXY_MODULE. The activity side matches it with its own hard-coded 1006 in BaseMobileActivity and QrCodeCaptureActivity. Nothing ties the sender to the receivers except that the number happens to be the same. If one side changes, the kicked-out alert silently stops firing.

I'm switching the message-code sites to the shared Msg constants in one pass, so each converted code is named once. For this file that means importing com.valvirex.shared.Msg and using Msg.Push.WS_KICKED_OUT. The value must stay 1006, otherwise older handlers would stop matching. I'll keep arg1 and the dispatch route the same. The other call sites get converted alongside this one. A test should check that WS_KICKED_OUT equals 1006 and that a dispatched kicked-out message still reaches the activity's alertKickedOut.